Once a fax has an attachment, tapping the attachment button should still let the user pick a file from online storage, next to the option to delete the current one. Just browsing storage must not drop the existing attachment, so backing out leaves the fax as it was.

In the fax screen, a file chosen from online storage shows as a preview in fax_image_layout. After that, btn_attachment probably offers only the delete choice, so the user cannot swap in another file without deleting first. If storage is reachable some other way, opening it may also clear the preview right away. I want the dialog to list the attachment_add_from_online_storage_dialog_title entry beside delete. The current attachment should stay until a new file is actually chosen. Replacing it too early would lose the attachment whenever the user just looks and backs out.

The choice that builds this dialog needs a look. It probably branches on whether an attachment exists, and the storage entry belongs in both branches. The test extends the existing FaxTest flow after the preview appears. It taps the button, picks the storage row, and waits for OnlineStorageFolderFragment. It then asserts fax_image_layout is still VISIBLE, presses back once and waits until the folder fragment is gone. After that the fax is sent as before, which checks that the attachment still goes out.